The countdown composables (CountdownTimer, CountdownLabel and CountdownLabelWrapper) still compile against the androidx Compose runtime. Their composer, state, effect and restart-scope types all come from there. The rest of the app's screens are moving to the project's own runtime, and this file has to move with them so the code builds and runs on a single runtime. After the move, the timer should behave exactly as it does now. That covers skipping, remembered state, effect relaunching on key changes, the completion callback and restart blocks, with only the parameter and composer types changing.

Today CountdownTimer casts the incoming Composer to the androidx Composer and opens a restart group. It builds a dirty mask and runs its body unless the masked bits equal 0x2492 and the composer reports that it is skipping. Inside the body it remembers a default callback, an isRunning flag, a nullable remainingTime and a formattedTime. Each of the three states is created through SnapshotStateKt.mutableStateOf with a structural equality policy. It then launches two effects through EffectsKt.LaunchedEffect: one keyed on isRunning, durationMillis and autoStart, the other keyed on the current formatted value. CountdownLabel and CountdownLabelWrapper follow the same pattern with a 0x13/0x12 mask. All three end by taking a ScopeUpdateScope from endRestartGroup and attaching a restart block. The content and modifier parameters are typed as the androidx ComposableLambda.

Every one of those types belongs to the androidx runtime, and the surrounding screens are switching to the project runtime. So this file has to use the project's Composer, ComposerImpl, MutableState and restart-scope type, and its lambda holder in place of ComposableLambda. If it doesn't, callers that now pass the new lambda type and composer will not link against these functions.

The main decision is the skip test. The old form combined the mask comparison with getSkipping(). The project ComposerImpl offers shouldExecute, which takes the force bit (dirty & 1) and the "something changed" boolean separately. I'll use that rather than reproduce getSkipping() by hand, so every migrated screen decides skipping the same way. The mask constants stay as they are: 0x2493/0x2492 for the timer, 0x13/0x12 in the label, and 0x13/18 in the wrapper. The comments explaining the bit layout therefore stay true. I probably need to confirm that shouldExecute returns true whenever the force bit is set, because the comments rely on bit 1 forcing execution.

For state, I'll use ComposerKt.mutableStateOf with just the initial value, and for effects runEffectWithKeys and runEffect. The old LaunchedEffect calls also took an explicit 0 changed flag, which the new helpers do not take. I still need to check two things. First, that the project mutableStateOf compares values structurally, or at least equivalently for Boolean, null and the formatted string; otherwise formattedTime might trigger recomposition or relaunch the completion effect on equal values. Second, that the effect helpers cancel and relaunch when any key changes, as LaunchedEffect does. The empty sentinel moves from Composer.Companion.getEmpty() to ComposerDefaults.EMPTY. That identity must match what rememberedValue returns on first composition, or every remember block will recreate its value.

The remember calls have to keep their order and count, as the existing comment warns, so I'm only swapping factory calls in place. The restart blocks still assign to a block field on the object returned by endRestartGroup. CountdownTextLambda and whatever lambda restarts CountdownTimer need to take the new lambda-holder type. They probably live in other files, and those files need the same type change. Any caller of these three functions has to pass the new content type and composer too.

A test should pin down several things. Recomposing with unchanged arguments and bit 0 clear skips the body, and setting bit 0 forces it. formattedTime starts at formatCountdown(durationMillis). Toggling isRunning, or changing durationMillis or autoStart, relaunches the ticking effect, and a change to the formatted value relaunches the completion effect. The onComplete callback fires when the countdown finishes. CountdownLabel renders the expected string for Time and TimeSpan and an empty one otherwise. Restarting either label function passes the original changed value rather than the dirty one.